BrowserTabFactory still reads the tracker, tab manager and add-tab dependency from the owning fragment under its old field names: firebaseTracker, browserTabsService and addAndActivateTabUseCase. The home tab fragment now exposes these dependencies under different names. The factory needs to read the right fields again so that tracking and opening or activating tabs keep working.

Right now the factory's action branches, cases 1 and 2, pull dependencies straight off `owner`. They read `owner.firebaseTracker`, and case 2 also reads `owner.browserTabsService` and `owner.addAndActivateTabUseCase`. The home tab fragment now declares `navigationHolder` as a `FirebaseTracker`, alongside `settingsHolder` as a `BrowserTabManager` and `tabStateHolder` as a `LottieCacheHolder`. So the owner, probably that fragment, no longer has those old names. The fix that fits is to point each read at the matching field by type. I will not add accessors or rename the fragment's fields back, because other callers such as MenuItemClickHandler already use the new names, like `ioDispatcher`.

I am keeping the null checks and the `throwUninitializedProperty` messages exactly as they are, with the old property names in the text. Those strings are only diagnostic. The fragment sets these fields in its injection step, so a branch that runs before injection still fails fast with the same message. A test should check that cases 1 and 2 use the injected tracker, tab manager and cache holder. It should also check that an uninjected field still throws.